The lung-function report path is not reliably restored after the info is saved and read back. A full address with a port comes back whole, but one without a port, such as a plain https link, is lost, and the path keeps whatever value it had before. Any report address should round-trip unchanged, so the saved report stays reachable. An unset path should stay unset.

The report path goes last in the string that ToJsonString builds, and it is not escaped. When FromJsonString reads it back, the separators inside the path spread it across several items. The current code assumes there are exactly three pieces, items 7, 8 and 9. It joins them with ":" only when all three are non-blank, and it drops anything after item 9. An address with a port probably splits into exactly three pieces, which is why that case works. An address without a port gives only two pieces, so path3 is blank and ReportPath is never set.

Rather than guess how many pieces there are, I will split the original value with a limit of 8. Item 7 is then everything after the seven fixed fields, however many separators it holds. Only then do I check that it is non-blank. There is a catch on the writing side: a null ReportPath is appended as the text "null". The old three-piece check happened to reject that. The new check would accept it and restore the literal string "null", so I will write an empty string instead. A blank path then leaves ReportPath at its earlier value. Tests should round-trip a URL with a port and one without. A null path is worth checking as well.